The profile image helper does not build against the project's real libraries. It calls the image loader through names that are unclear and do not match the Glide API in use. It calls a dp-to-pixel helper from the wrong utility class. It calls setScale on a nullable matrix without handling null. Neighbouring PK screens have the same kind of break: toast helpers, subscriber types and event logging calls no longer match. The helper should compile again and keep its current behaviour. That behaviour is the fixed-size render, a circular bordered load with the default placeholder and error image, and a redraw once the image arrives.

Today the helper builds a FrameContainer, inflates the layout and finds the profile ImageView. It sizes the container to 240x424 dp, draws it into a bitmap and returns that bitmap at once. It then starts an image load. When the load finishes, the callback sets the resource as the view's background and draws the container into the same bitmap again, so anyone holding the bitmap sees the loaded picture. The load chain is written with names like g_2, b, a, g and d_2, and the target overrides a method called a. What these map to is unclear, and they do not match the Glide calls used elsewhere in the project. The size conversion goes through UiUtil.dpToPx, which probably should be the DisplayUtil helper instead; I still need to confirm that DisplayUtil.dpToPx takes an int dp and returns px the same way.

I am mapping the chain onto the Glide 3 API. The first drawable call becomes placeholder and the second becomes error. Both use img_live_profile_default_03, so even if I have their order backwards, nothing visible changes. The no-argument call becomes dontAnimate, and the transformation becomes bitmapTransform with CircleBorderTransformation. The custom target becomes a GlideDrawableImageViewTarget that overrides onResourceReady with a GlideDrawable and a nullable GlideAnimation, and it calls super first so the view still gets the drawable. I am not writing my own Target: this keeps the ImageView handling that already exists and only adds the background and redraw. The comments about drawing into the bitmap already returned, and caching only the loaded version, still apply.

For the matrix, the compiler will not accept setScale on the nullable mx. In both branches the scale is set only when the ratio is below 0.9f or above 1.0f, and mx is nulled otherwise, so at the point of the call it has not been nulled yet. A non-null assertion is enough, but I should check the declaration to be sure it starts out non-null.

Other files are part of the same build effort. Error toasts switch to showToastResource, probably because ErrorMapper.messageForError returns a resource id. Subscriber generics move to ResultContainer<Any?>, event logging becomes getEventTracker().logActionWithTarget, and pkProp gets non-null assertions. The first check is that the build passes. After that, a test should confirm that the returned bitmap has the 240x424 dp pixel size, and that on load the profile view's background is the loaded drawable and the bitmap is redrawn. A failed load should show the default image.